The DSP zone lambdas that edit speaker connections, including the subwoofer backup restore, name their receiver parameter `$this$setDspForZone`. The same label is passed to the null-check, so a null receiver produces an error naming that label. Give the parameter a plain descriptive name, use it consistently, and make the null-check message match it, so the code and any failure are easier to read.

Right now `invoke` in SubwooferBackupRestore takes a `SpeakerConnectionsDsl` called `$this$setDspForZone`. That label is unclear and reads badly in a method that does real work. The method reads `getSubwooferConnection21Backup()` and `getSubwooferConnection()`, copies fields from the backup onto a builder, forces `setSubConnected(true)`, and writes the result back through `setSubwooferConnection`. The name is also the string passed to `Intrinsics.checkNotNullParameter`, so a null receiver produces a message containing `$this$setDspForZone`. I'll rename the parameter to `speakerConnections`, update every use, and change the null-check string to match. Nothing else in the method changes: the backup is still only read, and the sub is still marked connected.

A sweeping rename would miss the string argument, which is not an identifier, so I have to update it separately. AmplifierSelveVel and LineoutZoneController get the same treatment for this receiver, so the same rename goes there. The LazyColumn and items scope lambdas get descriptive null-check labels such as `lazyListScope` and `lazyItemScope`. A test can pass null to `invoke` and assert that the message names `speakerConnections`. It should also check that a restore still copies the backup fields such as `bridged` and sets sub-connected to true.